The splash startup scan reads well only if you already know what each piece does. It pre-collects song keys through an entry type unrelated to the song record elsewhere, and posts its progress message through a class named as an icon loader. Its fallback user-content lookup and the shared splash flag constant are also confusingly named. I want clear, consistent names here and in related listeners, with startup behaving exactly as today.

Step 1 of the splash task finds the asset directories. For each one it pre-scans the index files, casting every IdxParser entry to IndexEntry and adding its key to knownKeys. If the root has no user_content.json, it falls back to UserContentManager.getWritableUserContentFile. When that file is missing or older than the songs folder and user media exists, it posts IconLoaderRunnable(activity, 28, directory) to the main handler and then calls scanUserContent. The names are the problem. The entries are really the song records that both the index parser and user_content.json produce, and the value collected is the song number. The posted runnable shows message 28, not an icon. The flag constant read by several classes is a plain "no flags" value.

I will switch the pre-scan to the shared song record type and read its code field. I rename the content-file lookup and the message runnable, and update the flag reference here, in FocusDispatcher and in SettingsDialogClickListener. knownKeys must still hold the same song numbers as before, because scanUserContent relies on them to tell already-indexed songs apart. I still need to check that IdxParser's entries list now holds that record type, or the cast throws inside the try, which only logs and skips the index. The renamed lookup must return the same file as before. A test should pin down three things: codes from an index file end up in knownKeys, a stale or missing user_content.json still posts message 28 before the rescan, and the fallback path is unchanged.